The sign-chat list adapter no longer matches the hook methods that its base class, PullRecyclerAdapter, now expects for creating and binding item views. Rows may never be created or bound, and the build may fail. The adapter needs to plug into the current base-class contract so the list renders again.

Right now AvSignChatListAdapter overrides onCreateItemViewHolder to return a SignChatViewHolder, and overrides onBindItemViewHolder, where it calls super and then binds the WorkOrder from getItem(position). The base adapter's hook names are probably being renamed to OnCreateViewHolder and OnBindViewHolder, with capitals, and with the "Item" part gone. Once that happens, the @Override annotations stop compiling. If they were absent, the methods would silently never be called. The fix is to rename both overrides to the new names and point the super call at OnBindViewHolder. The parameters and body stay as they are.

The capitalised names are unusual for Java and clash with RecyclerView's own lowercase methods. Even so, I match whatever the base class declares rather than adding a shim that keeps the old names. Other subclasses of PullRecyclerAdapter probably need the same rename, so I'll search for them. A quick check should confirm that rows still inflate and that binding still runs the base logic through super.